The thumbnail download task does not read as ordinary media3 code. Its types, logger and calls go by short names that are unclear (v_2, g_2, a_2, c_2, and methods like a, b, d, f, h). The other offline classes are moving to the public media3 downloader, data source and cache API, so this task has to match them and still plug into the downloader factory. Its behaviour should stay as it is: the same progress reports, the same priority handling, and the same cache cleanup on removal. Failures while loading the thumbnail list should surface as IOException rather than being hidden.

The task fetches a WebVTT thumbnail list and then every image it names. Each image is copied from the upstream data source into a file sink. Progress goes to a listener after each buffer and after each finished image, and the length argument is always -1. If a PriorityTaskManager is present, priority -1000 is added before the work and removed in a finally block. On removal, the cached entry for the list is always evicted, even if deleting the files fails. The logic is fine. The problem is that it is written against unclear type and method names, while the factory that builds it is being moved to CacheDataSource.Factory, DataSource.Factory and DefaultDownloaderFactory.createDownloader.

I keep the control flow exactly as it is and only rename to the media3 surface. The class implements Downloader, and its entry point becomes download(Downloader.ProgressListener), reporting through onProgress. The constructor takes a CacheDataSource.Factory and uses createDataSource, createDataSourceForDownloading and getUpstreamPriorityTaskManager in place of d, c and h. The fields become CacheDataSource and DataSource. The per-image specs become DataSpec, opened with open, and the sink is written with write. The priority calls become add and remove with the same -1000. The logger moves to SLF4J, like the download handler's logger. I don't restructure anything such as the read loop or the synchronized counters. A pure rename is easiest to check against current behaviour.

Loading the list goes through ParsingLoadable.load with the same upstream source, a DataSpec for the list URI and type 10004. That call declares IOException. Rather than wrapping it, I let loadThumbnails and extractThumbnails declare throws IOException, so a failed list fetch reaches the download manager as a download error. Callers of extractThumbnails need a look to confirm they handle or propagate it. The parser also changes to the thumbnail list parser. I need to check that it returns the same List shape that extractThumbnails and the uri pairing code expect.

buildDataSpec becomes the plain DataSpec(uri). The current builder call also passes b(1), whose meaning is unclear from here. Before dropping it, I need to confirm it isn't something the cache lookup or the download depends on. buildDataSpec feeds both the list load and the cache key built at removal, via getCacheKeyFactory().buildCacheKey. The two must produce the same key. That matters most when the content supplies a callback and CachedDownloaderFactory installs a custom cache key factory. Otherwise removal could leave the list's cache entry behind.

Other pieces move with this. CachedDownloaderFactory passes request.uri, the content's thumbnailVtt file and cacheDataSourceFactory into this constructor, so the signatures have to line up exactly. Anything else that constructs or subclasses this task, or overrides loadThumbnails with the old data source type, needs updating as well.

Tests should cover a few behaviours. A fake upstream serving a small list and two images should produce both files. Progress callbacks should carry -1 as the length, and bytesRead should only grow. Priority -1000 should be added once and removed once, including when an image read throws partway through. A cancelled task should stop between buffers. A list load that throws should surface IOException from extractThumbnails. Removal should delete the files and call removeResource with the key from buildCacheKey for the list URI, both with and without a custom key factory. Finally, a rerun should skip files already on disk and count them as done.